Screens that scale their empty views and content layouts call an unclearly named helper, `com.flyco.tablayout.b.a_2`, whose single-letter method `a` hides what it does. It lives in a tab-layout package unrelated to view scaling. The call sites should use a readable helper with a descriptive name, so the scaling step is clear and easy to maintain.

In `ExchangeZoneActivity.initRecyclerView`, the empty view is inflated with no parent. Its `viewgroup_rl` child is passed to `a_2.a` before `adapter.setEmptyView` and `setAdapter`. The name says nothing about the call, and even the comment has to name it as "a_2.a". Other screens use the same helper. Judging by InformationFragment's comment about setting font size, the single-argument `a` probably scales a view group's contents. A three-argument overload is probably a value-scaling variant. I plan to point every call site at `FitViewUtil` in the adapter library's util package. The one-argument form becomes `scaleContentView` and the three-argument form becomes `scaleValue`.

In this file that means swapping the import, the call, and the comment text. The order stays the same: scale first, then set the empty view, then attach the adapter. Other screens need the same swap, as do the cookie-bar builder calls near them. I still need to check that `FitViewUtil` is on the classpath and that both methods behave as before. A check should confirm that the empty view's text sizes come out the same as they do now.